The order detail screen does not reflect anything the user does. Opening an order, refreshing, changing its status, loading the driver list or assigning an agent all run their network calls, but the screen never shows the loaded order, the new status, the agents, or the success and error banners. The order detail view model also no longer matches the current shared MVI base class that the other screens use. I want the screen to show each of these results, with success and error messages appearing and clearing as the user acts and dismisses them.

The view model hands each intent to `launch` or `reduce`. The helpers `loadOrder`, `transitionStatus`, `loadAvailableAgents` and `assignAgent` each build and return a complete `OrderDetailState`. The `launch` blocks call them and then drop the return value. So a load, refresh, status change, agent list or assignment finishes without reaching the state the screen observes. The only visible updates come from the synchronous `reduce { it.copy(...) }` calls: clearing banners and errors, and setting `isLoadingAgents` to true before the agent fetch. That is why the spinner can turn on but the list never arrives.

The class is also written against an older form of `BaseViewModel`. It declares two type parameters, uses reducers that take `it`, and reads `state`. The shared base class probably now takes a third type parameter for one-off effects, expects a reducer that runs with the current state as its receiver, and exposes the snapshot as `currentState`. I'll move this class to that shape. I'll extend `BaseViewModel<OrderDetailState, OrderAction, UiEffect>` and import `app.mvi.UiEffect`, even though this screen emits no effects yet. I'll rewrite every reducer as `copy(...)` on the receiver, and change every read of `state` to `currentState`, both in `handleIntent` and in the helpers' validation and failure branches.

To fix the dropped results, each `launch` will keep the helper's return value and pass it to `reduce { loaded }`. This covers `LoadOrder`, `Refresh`, the reload after `DismissSuccess`, `TransitionStatus`, `LoadAvailableAgents` and `AssignAgent`. Another option is to have each helper call `reduce` itself. I prefer to keep the helpers as functions that return a state and do the reducing in one place, `handleIntent`, because every helper is already shaped that way. That keeps the change small and leaves the helpers easy to test directly.

Some paths need a closer look. The invalid-transition check in `transitionStatus` returns `currentState.copy(error = check.error)` before any network call, and that error now has to surface through the same `reduce`. The failure branches in `transitionStatus`, `loadAvailableAgents` and `assignAgent` copy `currentState` after the awaited call returns, so they read the state as it stands at that moment. `loadAvailableAgents` must end with `isLoadingAgents = false` on both success and failure so the spinner never stays on. `RecordPayment` still exits through `return@launch` when `currentState.order` is null. `UpdateItemConditions`, `UploadPhoto` and `RecordPayment` still do not route any result into state.

The reducers for `DismissSuccess`, `DismissItemConditions`, and the success branches of the transition and assignment helpers all set `successMessage`. That field has to exist on `OrderDetailState`, so I'm adding `successMessage: String? = null` there next to `error`. Defaulting it to null keeps existing constructions of the state compiling. Other callers of the old `state` property or the two-parameter base class may exist elsewhere and still need checking.

Tests should pin down the following. After `LoadOrder`, `currentState` holds the fetched order. An invalid `TransitionStatus` sets `error` and makes no network request. A failed transition sets `error` from the failure message, and a successful one sets `successMessage`. `LoadAvailableAgents` first clears the list and sets `isLoadingAgents`, then fills `availableAgents` and resets the flag; on failure it resets the flag with an empty list. `DismissSuccess` clears `successMessage` before the reload and then applies the reloaded order. `AssignAgent` failure sets `error`. `RecordPayment` with no loaded order records nothing.